The chat messages screen no longer builds against the current code around it. The view model exposes its state through accessor functions rather than plain properties. The view config lives in a different package. The ads manager's enabled check, the AppLovin banner constructor and the adapter's masking switch have all changed shape. The chat-blocker states are now a different type with different cases. The screen should compile again and behave as before: badge visibility, draft saving, send-button state, banner loading, masking and the blocker icon should all keep working.

The screen currently reads and writes view-model state as properties: `vm.opponentUser`, `vm.blockUserViewModel`, `vm.requiredIdCardCheck`, `vm.messageEditText` and `vm.chatBlocker`. The view model now offers these only through get and set functions. Each use becomes `vm.getOpponentUser()`, `vm.getBlockUserViewModel()`, `vm.getRequiredIdCardCheck()`, `vm.getMessageEditText()`, `vm.setMessageEditText(...)` and `vm.getChatBlocker()`. I am not adding a local property wrapper in the activity. That would only hide the shape of the view model and give a second place to keep in sync. The calls are few enough to switch directly.

The other breaks are spread out. `ViewConfig` is imported from `viewconfig` now, not `config`, while `IdCardCheckViewConfig` stays in `config`. On the ads side, the ads manager's check is `isAdsEnabled()` rather than `isAdEnabled()`. The AppLovin `MaxAdView` constructor here also takes the activity as a context, so I pass `this@MessagesActivity`, the same receiver the `dpToPx` call already uses. For the chat mask, the adapter now exposes `isMaskEnabled` as a settable property in place of `setMaskEnabled`. `setChatMaskEnabled` keeps its signature and assigns the flag, so its callers do not change.

The blocker icon is the one place where meaning matters, not just spelling. The old `Blocker` cases were `ID_CARD_CHECK`, `INFORMATION_UNSUBMITTED` and `USER_BLOCKED`. The new type's cases are `BlockerType.IdCardCheckRequired`, `IdCardCheckChecking` and `PhoneNumberCheck`. I map them to the ID-card-check icon, the unsubmitted icon and `R.drawable.icon_info`, in that order. The `when` is used as an expression for `setImageResource`, so it must be exhaustive. That probably means the new type has exactly these three cases, or is sealed with them. If another case turns up it will fail to compile rather than silently fall through, which is what I want. Whether "checking" should really reuse the unsubmitted icon is a product question worth a look. The tint still comes from `chatBlocker.colorRes`, so the new type has to carry that too.

Behavior must not move. The badge is still visible only when ID-card checking is required and the user is dangerous, famous or ID-verified. Typing still stores the text and toggles `imageSendMessage.isActivated` on non-empty input. The draft still saves the view model's text under `args.roomId`. The banner still loads only when there is no chat blocker and ads are enabled. `sendGiftDialogFragment` still touches its dependencies and yields null, and I leave it that way apart from the accessor rename.

Other pieces this screen leans on are being reshaped at the same time. These include the MAX banner listener that shows the view when an ad fills, and the chat screen's media chooser constructor, which takes the activity, file store, device info and a callback. Where the activity wires those up, its calls still need a look against their new signatures.

A test should pin down that the screen compiles. Beyond that, it should check four things. First, the badge shows or hides according to `getRequiredIdCardCheck()` and the opponent flags. Second, typing updates the view model through the setter and the saved draft carries that text. Third, no banner is created when a blocker is present or ads are disabled. Fourth, each blocker case picks its expected icon.